When an XRP wallet is opened from its card's Receive, the address row shows the raw wallet address with the destination tag glued on after "?dt=", and the separate tag row stays empty. Users copying the address by eye could paste the tag into the address field or miss the tag entirely. The screen should show the bare address on its own and the destination tag on its own row.

Today, once the wallet is ready, WalletReceiveActivity sets walletAddress from wallet.getAddress(this) and passes that same string straight to viewUi.setWalletAddress. For XRP that string carries the destination tag as "?dt=<digits>", so the address text shows both together. The view already has a tagText row and a setDestinationTag setter, but the activity never fills it on this path. I want walletAddress itself to stay whole, because copy, image save and the QR content ("ripple:" plus the address) all use it, and the tag has to travel with them. So I split only for display: I'll add a view method that looks for "?dt=", gives the part before it to setWalletAddress, and hands the part after it to setDestinationTag. An address with no "?dt=" goes through unchanged and leaves the tag row alone, so other coins behave as before. The activity calls this new method where it called setWalletAddress. The marker is split the way WalletReceiveCallback2 splits it, I believe, so the two stay in step.

The XRP receive test should pin down the full address format (base58 body followed by "?dt=" and digits), check that the QR content still uses the full address, and check that walletAddressText and tagText hold the two halves.